XmlNode carries some dead code that makes it harder to read. A text node's setter reassigns a local it never uses again. InsertBefore null-checks a value only to return that same value. RemoveChilds fetches a child list it never reads. The leftovers should go and behaviour should stay the same.

After the text setter creates a text node and appends it to this.node, it assigns this.node.getFirstChild() to n. Nothing later in that branch reads n, so the store is dead. In InsertBefore, the last branch keeps the result of n.ParentNode().InsertBefore(newChild, n) and then returns "newnode == null ? null : newnode". That ternary gives back the same value either way, so returning the call directly changes nothing. RemoveChilds reads node.getChildNodes() into nodes and then loops on node.hasChildNodes(), never touching nodes. Dropping that local only skips a call that appears to be a plain read, though I'll confirm it has no side effect.

I'm only trimming these leftovers and leaving the control flow as it is. No other code has to change. The existing tests should show that setting a value still appends a text node and that InsertBefore still returns whatever the parent's insert returns, null included. RemoveChilds should still empty the children, and the attributes too when asked.